Callers store and read preferences through the `PreferenceHelper` accessors that carry a "2" suffix, such as `putString2` and `getString2`. That naming is unclear and inconsistent. Every caller should use the plain-named accessors, and the saved phone number, session id and other values must stay readable across the app.

In this helper class, the bind-account path saves the bound email under "SAVEPHONE"/"phoneNum" through `putString2`. It does this once right after logging it, and again in the callback, where it only writes when the email is non-empty. The same suffixed family (`putString2`, `getString2`, `getInt2`, `putBoolean2`) is used in LoginActivity, AccountHandler, MainActivity, the settings activities and SharedDeviceAdapter. I want one consistent set of names, so I switch every call site to `putString`, `getString`, `getInt` and `putBoolean`, rather than keeping both families side by side.

The main risk is stored data. The plain methods still need a look to confirm three things:
- They take the same (context, file, key, value) arguments.
- They write the same preferences file in the same mode.
- `getInt` honours the default.

If any of these differ, a saved "phoneNum" or "SESSIONID" would seem to vanish after an upgrade. A test should pin down two behaviours. The email saved here must be read back by LoginActivity's `getString` on "SAVEPHONE"/"phoneNum". An empty email must leave the earlier value in place.